The planned maintenance screen does not fit the app's current helpers. It still reads its fallback address from an old server configuration class, and its toolbar back arrow calls an unclear method chain, t7().S().c(). The screen should load the app's offline page by default and return the user to the previous screen when they tap the arrow.

Right now PlannedMaintenanceFragment takes its web view address from the "URL" argument. When there are no arguments, no such key, or a null value, it falls back to ServerConfig.maintenanceUrl. I am moving that fallback to AppHelper.appOfflineUrl in app.util, which is probably where these addresses now live, since other code in this change reads URLs from AppHelper too. The fallback rules stay exactly the same. Only the source of the default changes, so a test should check that a missing argument and a null argument both load the AppHelper address.

For the home button, t7().S().c() is unclear to read. The environment switcher makes the same kind of change, to getOnBackPressedDispatcher().onBackPressed(), so I am using requireActivity() here to reach the dispatcher in the same way. The method still returns false after handling home, which keeps other handlers getting the event. I still need to check that no other code reads ServerConfig.maintenanceUrl before I treat it as unused.